The shared screen-metrics helper is moving from the ObviDor package and class name (ObviDor_2) to MyDefinition (MyDefinition_2). SeeActivity still imports and reads SCREEN width, height and density through the old name, so it will stop compiling once the old one is gone. Point this screen, like the other apps' adapters, at the renamed helper with unchanged sizing behaviour.

SeeActivity reads the screen width twice from ObviDor_2.SCREEN. In init() it casts SCREEN.width to an int as the button width. In initialize() it computes pwidth as width times density times 2.0, and pheight as height times density plus 0.5, both cast to int, then scales the decoded bitmap to those sizes. The only problem is the class name. Many MyAdapter01 and ThumbAdapter01 classes in the other app packages read MyDefinition_2.SCREEN.sizeflags and are being switched together, so this file has to follow or the build breaks.

I'll change the import and each qualified reference to MyDefinition_2 and keep the arithmetic exactly as it is. A wildcard import or a local alias wouldn't make the change any smaller, so a plain rename is enough. I still need to confirm that MyDefinition_2.SCREEN exposes width, height and density with the same types, because the casts depend on it. I also need to search the rest of the project for any leftover ObviDor references. A test should check that the button width and the scaled bitmap dimensions come out the same as before for given SCREEN values.